The water heater control test opens the service panel and draws it, but asserts nothing about what the panel shows. The heater it logs in as comes from the stub device list, whose type id marks it as a heater without CO and CH4 sensors. So the sensor-equipped layout of the GasWater service panel is never exercised. The test should run against a heater that has those sensors. It should then prove that the panel shows the heater's gauges (run time, CO, CH4) with the run time the page read, and not the boiler's pressure and power view.

Today gasWaterPageControlsWaterHeater logs in with PHONE and HEATER and launches MainActivity. It waits for the CO field to show "安全" and for the run time. It then clicks ll_service, waits until ServiceActivityNew.runtime is a number, and calls draw(main). After that it moves on to the control panel. The draw only lays the panel out; nothing checks the result. A regression that put the boiler's pressure and power views on a heater's service panel would pass unnoticed.

The device data comes from a JSON file whose path is read from the usdk.devices system property, with a default of stubs/usdk-devices.json. The heaters in that file carry safe type "13" at characters 18-19 of the type id, and "04" is the type for a heater with CO and CH4 sensors. Editing the shared stub file would change the device for every other test that reads it. Reaching into app state by reflection would tie the test to internals. I would rather give this one test its own device file. I read the stub, replace "0810181300" with "0810180400", write the result to a temp file, and point usdk.devices at it before login. String.replace hits every occurrence, so I still need to check that only heater entries carry that sequence and that the boiler-based tests in this class are not affected. The temp file is never deleted. That is tolerable for a test run, but I should keep it in mind.

The property is global to the process, and the tests in this class share one process, as the existing @Before comment notes. So it has to be put back, even when the test fails partway. I capture the property's value, or the default, in an instance field when the test object is built, before any test touches it. An @After method, restoreDevices, sets the property back to that value. Using @After rather than a finally block inside the test keeps the restore in one place if other tests later swap the file too. File reads and writes throw IOException, so the test method declares it.

The checks go after draw(main), because heights only mean something once the panel is laid out. The gauge container service_ll_three must be shown and have a height above zero. The view_three_run_time view's "time" field, read by reflection, must equal ServiceActivityNew.runtime followed by "小时". That ties the gauge to the same run time the service panel read, not just to some number. The boiler's tv_water view must not be shown, which pins down that the heater layout wins over the boiler one. I'll add a short comment on draw to say which gauges are expected.

The rest of the test, from clicking ll_control through the scald warning dialog, is left unchanged. It now runs against the sensor-equipped heater, so the earlier wait for the CO field still has to pass with the rewritten type id. That is a quick thing to confirm when the test runs.